Exhaustive-branch failures in the result-state handling throw several different exception types. In this listener it is app.lang.NoWhenBranchException, and elsewhere it is an unclearly named a9.l_2. A "no branch matched" failure should raise the same standard Kotlin exception everywhere, so crash reports and catch sites agree.

In ApiResultListener, the share-panel state handling calls onEmpty for the empty case. If the state is not a ResultState.DataState, it throws app.lang.NoWhenBranchException, and otherwise it casts to DataState. Other dispatchers (CallbackDispatcher, ObserverDispatch, ObserverDispatcher, ResultCallback) throw a9.l_2 for the same kind of fallthrough, so one logical failure surfaces under unrelated types. kotlin.NoWhenBranchMatchedException is the standard type for an exhausted when. Using it directly is better than keeping a project-local wrapper. I swap the import and the throw here, and the sibling files get the same replacement. Unrelated renames in those files, such as isSuccess becoming isSuccessResponse, go along with it.

Behaviour stays the same apart from the thrown type. The branch is still reached only when state is neither of the handled kinds. I still need to check whether any code catches NoWhenBranchException or a9.l_2 by type. If none does, app.lang.NoWhenBranchException can probably be removed. A test should feed an unexpected ResultState subtype and assert that NoWhenBranchMatchedException is thrown.